Tapping the workbench menu entries (我的课件, 课件素材, 封包授权, 客户管理, 员工管理, 结算管理, 机构设置) should open each one's page, and at least some of them probably do not today. Switching account from settings to another institution should show that institution on the home page, with only its own warnings in the notification list. Both need tests so they do not break again.

CheckModulePower treats an entry as allowed only when the login's power list contains its power key. A menu entry that carries no key (an empty one) can match only an empty entry in the power list, so such an entry is probably refused instead of opening its page. I prefer to fix this in CheckModulePower itself: a key that renders as an empty string needs no power. The alternatives are to invent a power key for every such entry or to skip the check at each call site. Both spread the rule across the code. The cost is that any caller passing an empty key now passes the check, so I still need to confirm that no guarded action relies on an empty key being refused. A test should tap each workbench entry, check that the route has left pages/mechanism-work-bench/index and that the expected page title appears, then go back before tapping the next entry.

The existing settings test switches to 示范培训学校. That may well be the institution already logged in, so the test proves little. I will switch to 示范培训分校 instead. Before the switch, the test checks that the notification list shows 小明的授权流量即将用完. After the switch, it checks that the home page shows the branch's name and that the list reads 暂无预警. If the home page or the warnings still reflect the old institution after the switch, the code that loads them probably needs a look so it reloads for the new account.